The payment screen's code is hard to follow because its names don't match what they hold. The static field for the product info (price, pay types) is called as if it held the order's pay parameters, while the real order data is a separate PayParams object. The stored order number reads like the presenter's checkOrder call. The WeChat web-pay launcher is named showBaseWebView1, which says nothing about its purpose. I want names that say what each thing is, across the payment screens and their callers, with no change in behaviour.

Right now NQPayActivity keeps the NQProductInfoBean in a static called mPayParams and the PayParams order in mOrderData. startThisActivity takes them as params and order, and the javadoc calls them goodParams and payParams. Everything that reads price, product name or pay type goes through mPayParams: initView, showPayType, toPlatformPay, the coupon branch of onActivityResult and getAllCashCoupon. So a reader sees "pay params" everywhere and has to keep reminding themselves that it is the product bean and not the PayParams order. That mismatch is the whole problem. The code works, but every edit around the coupon math risks mixing up the two objects.

I'll rename the static to mProductInfo and the startThisActivity arguments to productInfo and orderData. That lines up with the types and with the existing mOrderData field. I'll leave the javadoc's descriptive words beside the new parameter names alone. The same rename applies in NQPayActivity2, which has the same field and its own startThisActivity. There I'll also call the context argument activity so the two launchers read alike, and rename its coupon lists to mUsableCoupons and mUnusableCoupons.

The string that toPaySuccess stores from data.getCno() is a static named checkOrder. checkIsSimulation and the requestCode 1916 branch of onActivityResult then pass it to mPresenter.checkOrder. Having a field and a method both called checkOrder makes those calls read oddly, and the name hides that the value is a cno. Calling it checkOrderCno fixes that. The value is still written only in toPaySuccess and read in those two places. If the screen returns before any payment has succeeded, the field may still be null or stale, exactly as it is today. This rename does not touch that.

NQPayWebActivity.showBaseWebView1 is the entry point that marks the page as WeChat so it loads with the Referer header. The "1" suffix tells nothing. I'll call it showWechatPayWebView and keep its signature, including the boolean argument. That means updating the call in toPaySuccess and, probably, every other caller. NQUserCenterActivity has one in its wxpay branch, and I still need to search the project for any more. showBaseWebView keeps its name, since it is the plain path. While in that class I'll tidy its URL, view-box and close-flag fields. The intent extra keys such as "isShowClose" and "type" stay as they are, so sender and receiver still agree.

I considered a smaller change: only adding comments to explain mPayParams. But the fields are read in many places, and a comment at the declaration doesn't help at each use. I also considered merging the two beans or passing them through the Intent instead of statics. That would change behaviour and lifecycle, which is more than this cleanup should risk. So this is a rename and nothing more. The statics stay static, every call keeps its arguments in the same order, and the formatting and Float.parseFloat arithmetic stay the same.

There is little runtime behaviour to test. The main check is that everything compiles and no reference to mPayParams, the old checkOrder field or showBaseWebView1 is left anywhere. The compiler won't catch those names in reflection or string lookups, so a text search is worthwhile. A light test should still confirm three things. First, after startThisActivity the screen shows the product's price and name. Second, a WeChat pay type in toPaySuccess still opens the web page through the WeChat path. Third, the cno saved on success is the one handed to mPresenter.checkOrder when request 1916 returns.